The feedback history screen shows duplicate entries. When cached history is delivered, through an update or a put, it is parsed on top of whatever the list already holds, so repeated cache deliveries pile up copies. Each cache delivery should replace the displayed history, the same way a live server result already does, so users see each entry once.

In FeedbackHistoryPresenter, the KeyedCallback has onUpdate and onPut handlers. Each passes the shared history list to JsonUtils.parseResultList and then calls view.showHistory. Neither clears the list first. The server onResult handler does call history.clear() before parsing. Since parseResultList receives history as its target, it probably appends into that list. Any cache delivery after the first one therefore adds to entries already present, and the view receives a duplicated list. The comments say this on purpose: only the live result clears.

The fix is to call history.clear() at the top of both cache handlers, matching onResult. I am keeping the parse and show calls as they are and keeping the three paths separate, not folding them into one helper. I also need to update the comments so they no longer claim that only the server path clears. A test should deliver the same cached JSON twice, through onUpdate and onPut, and then a server result. After each delivery, the list passed to showHistory should hold exactly that payload's entries, with no duplicates.